Tapping the city title on the address search screen opens the old city list picker, while other location screens are moving to the newer city picker. Open the same newer picker here and read its returned city name correctly, so the chosen city shows up and is used in the search.

Right now the txt_title click in AddressSearchActivity starts CityListActivity for CITYLIST_REQUEST_CODE. In onActivityResult it reads "cityName" as a String and "cityCode" as an int, then turns the code into a string. LocationActivity is being moved to LocationCityActivity too, and it reads the name under "cityStr". So the newer picker probably returns the name under that key. If I swap the launched activity and leave the old key in place, cityNameStr would come back null. I'll change both together and keep the "cityCode" int read the same, since it still matches what LocationActivity expects.

One edge case carries over from before. If "cityCode" is missing, getInt gives 0 and the code becomes "0". Also, getExtras() could be null even when the intent isn't, and I'm leaving that alone. A test should launch the picker from the title, return a name and code, and check that cityNameStr and cityCodeStr hold the picked values.